When a sticker arrives in a chat the user is not looking at, the incoming-message notification should name it plainly as "Sticker". It should not show the raw text that the sending app puts on the wire for a sticker. Today the stickers test only checks that the free pack can be got, that its stickers send and show as bubbles, and that they are listed as recent. Nothing pins down how a received sticker reads in a notification. The test should prove that such a notification says "Sticker".

The stickers test walks through the store's free pack. It sends two stickers in a chat with PEER, closes the emotions panel and waits until the bubbles show the red dot and then the green one. It stops there, so nothing covers receiving a sticker. A sticker travels as text, which is the message's msg, and a careless notification builder would probably show that raw string. I want the test to catch that case, and I want it end to end rather than as a unit test on the notification formatting.

The simplest realistic way in is ZangiWrapper.receiveMessage, the same entry the native layer uses for incoming messages. I feed it a different sender, "37477950102", so the message lands in a chat other than the open one and a notification is actually posted. The recipient is "37477950100", and last.getMsg() is reused as the body, so the wire form is exactly what the app itself produces for a sticker instead of a string I hand-build that could drift from the real encoding. The final argument is false; I still need to check what that flag means in receiveMessage, but the intent is an ordinary incoming message. Because delivery is asynchronous, I poll with ChatsHome.await. The check goes through the Robolectric shadow of the NotificationManager from home's system services and asks whether any posted notification carries "Sticker" as its EXTRA_TEXT. I use anyMatch rather than the newest notification because other notifications may already exist. I use String.valueOf because the extra can be a CharSequence or null.

The class comment gains "notified by name" so it still describes the whole flow. Apart from that comment, the new imports and the new lines at the end of the test, nothing else in this file changes.